On the clinic doctor recommends screen, the helper classes that handle tab taps and list loading cannot reach what they need on the activity. Switching tabs, showing the tab background, loading a list and refreshing the recommends or problems adapters are all private. The recommends list's load callback also expects a finish step named for the recommends list, matching the one the problems list already has, but no such step exists. The screen's tabs and both lists should be fully driven by these helpers, so that loading and refreshing end properly on either list.

Right now showTabBackground, refreshRecommends, loadList, selectTab and refreshProblems are private on ClinicDocRecommendsActivity. Only code inside the activity can call them. The tab click handling and the load callbacks probably live in their own classes in the same package, so they cannot switch tabs or rebuild the adapters after a page arrives. The problems list has finishProblemRefresh. For the recommends list, the only step that ends the pull and load-more indicators on recommendView's list view is reportVendor, and that name says nothing about what it does. The recommends load callback calls its finish step by a recommends-specific name.

I am widening these methods to package-private instead of public. That gives same-package helpers access and keeps them out of reach of the rest of the app. I could rename reportVendor, but callers elsewhere in the project may use it, and those need a look first. So I am keeping reportVendor and adding a final finishRecommendRefresh that just delegates to it. The two names then cannot drift apart, and the pair mirrors finishProblemRefresh. Nothing about behaviour changes. loadList still pages 21 rows and treats showing == -1 as the problems list. selectTab still records selectedTab and does a fresh, non-pull load.

I still need to check that each helper class that calls these methods is in the activity's package, since package-private access fails from anywhere else. A test should pin down four things. finishRecommendRefresh completes both the refresh and the load-more on the recommends list view. selectTab(i) leaves selectedTab at i and triggers a non-load-more load of that list. A load with showing set to -1 goes to the problems list. Refreshing either adapter after a merge rebuilds it from the whole backing list.